In the functor linked list, the removal routine keeps the node before the one being unlinked in a variable called `nextedNode`. That name suggests the following node, which misleads anyone reading or fixing the unlinking logic. It should read as the predecessor, with behaviour unchanged.

In `removeNode`, `temporary` walks the list from `head`. When the node after it matches the name, the code first pulls `tail` back to `temporary` if that next node is the tail. It then stores `temporary` in `nextedNode`, advances `temporary` to the matching node, and sets `nextedNode.next` to skip it. So the variable always holds the node before the removed one, which is the opposite of what its name suggests. That makes the splice look wrong at a glance. I'm renaming it to `previous`, the usual name for this role. The same cleanup is going into other files, where names like `name`, `temp`, `closebracket` and `equals` also say something other than what they hold.

I could restructure the loop to carry a predecessor pointer all the way through, but that would change control flow in code whose head and tail handling is delicate. A rename leaves behaviour identical. The declaration, the assignment and the `.next` update all have to change together. Existing tests should still pass. The cases worth pinning down are removing a middle node, removing the last node (where `tail` must move back), removing the head, and the `EmptyListException` thrown on an empty list.